After a Refresh, albums that have newly appeared on the device do not show up in the album list. Even when they are there, tapping them does not open the right album. Refreshed albums should appear in the list right away and behave like every other entry when tapped.

Right now the activity adds a header entry to `albumStore` and calls `loadAlbums()`. It then copies the store's albums into its own `albums` list with `addAll`, and the `AlbumAdapter` is built on that copy. `loadAlbums` appends only the albums whose media store ids are not loaded yet. So Refresh, which probably reloads through the store, grows the store's list while the adapter and the tap handling keep reading the stale copy. Instead of copying again after every refresh, I assign `albums = albumStore.getAlbums()` so there is only one list. Filtering and missing-cover marking already change selection in place on that list, so sharing it fits.

I still need to check three things. `albums` must not be final. Nothing should add to it before this point, or those entries would be lost. The refresh path must call `notifyDataSetChanged` on the adapter. The `d.a(this)` calls in `onStart` and `onStop` get an explicit `(Context)` cast, probably to resolve an overload ambiguity. A test should refresh after adding an album and check that the adapter's count grows, that the header stays first, and that tapping the new row resolves to that album.